Returning to a class that has no course of its own, such as a 1-on-1 speaking class, must not leave a loading spinner on screen that never goes away. Nothing currently checks this. It needs a regression check so the behaviour stays correct as the class screen and its reload-on-return logic change.

The class screen, ExpressClassActivity, is opened with an intent built by ExpressClassActivity.createIntent for a class id. It shows a dialog while it loads. A class like "oc1-class" has no course behind it. The risk is that coming back to the screen starts the loading dialog again and never dismisses it, because the course-related completion step it waits for never arrives. I still need to check how the activity handles resume to confirm which path is taken. Either way, I only want to pin the outcome here, not change how the activity loads.

The test belongs in MeetDetailActivityTest, next to the existing Robolectric checks. It reuses login, await, texts and ShadowDialog. It builds the activity through an ActivityController instead of Robolectric.setupActivity, because it needs to drive the lifecycle. It first waits for the screen to show "1-on-1 speaking" and for the latest dialog to be gone, so the first load has clearly finished. Then it pauses and resumes the activity and asserts that the latest dialog is not showing. Checking only the initial load would miss the return case, which is the case this test is meant to protect.